When a stop other than the last one is re-picked on the map, the route is built as if the last stop had been replaced. The selected point should replace the stop being edited, and the route should still end at the real final stop.

The loop walks `stops` and builds the route list `l`. When it reaches index `j - 1`, the last stop, it uses `selectedAddress.getLocation()` if there is a selection. That was only correct while the last stop was the one being edited. If I open the first stop on the map and tap a point, the route becomes pickup, the unchanged first stop, and the selection in the last slot, which drops the real final stop. For stops [B, C] with B being edited, the result should be [A, S, C] and not [A, B, S]. `currentIndex` already says which stop the screen is editing, so I compare `i == currentIndex` instead of checking for the last index. Stops without coordinates are still skipped through the `hasCoordinates()` branch. I still need to confirm that `currentIndex` is a valid index into `stops` for stop edits and does not mean the pickup.

For the test, I take an order with two stops, open the first stop on the map, tap the map, and read the order route's source points. It should still have three points, and the last point's latitude should match the second stop's, not the tapped location. I also update the comment example.